The message classes in app.proto, ListMessage among them, extend a base type called b.e_2 and call reader methods with single-letter names such as r, c, m and n. Nobody can tell from the source what these calls do, and the code cannot be checked against the protobuf nano runtime it actually relies on. The classes should be written against the named nano API so each parse step says what it does. The parsing behaviour must not change: same tags, same fields, same order of reads, including how repeated items are appended.

Right now ListMessage, and its nested Item, override an abstract method `a(b.a_2)` on `b.e_2`. The loop reads a tag with `input.r()`. Tag 10 fills `header` through `input.c(...)`. Tag 18 gets a count from `b.j_2.a(input, 18)` and builds a merged array holding the old items plus the new ones. For every new item except the last it calls `c` and then `r`, and the last item is read without pulling another tag. `m(tag)` returning false ends the loop. In Item, tag 8 reads `id` with `n()`, tag 18 fills `detail`, and `emptyArray()` synchronizes on `b.b_2.b_4`. These calls line up one for one with the nano runtime. `r` is readTag, `c` is readMessage, `m` is skipField, `n` is readInt32, `b.j_2.a` is getRepeatedFieldArrayLength, and `b.b_2.b_4` is InternalNano.LAZY_INIT_LOCK. The base class itself maps to MessageNano.

I'll switch both classes to extend MessageNano, override `mergeFrom(CodedInputByteBufferNano)` and declare `throws IOException`, which the nano signature requires. Each call gets its named equivalent, and nothing else moves. I could also pull the repeated-field block out into a shared helper, since Archive and Bundle repeat the same pattern. I'm not doing that. Changing control flow here makes it harder to confirm that the byte-level reading is unchanged, and keeping the per-message shape matches how nano messages are normally written.

The easiest thing to break is the repeated-field loop. getRepeatedFieldArrayLength counts the current tag too, so the loop has to read exactly `added - 1` trailing tags and must not read one after the last item. Otherwise the outer loop skips a real field. The existing comment already describes this, and it stays. The double-checked lock in `emptyArray()` keeps its volatile field and simply gets the runtime's lock object. Any code elsewhere that calls `a(...)` on these messages, or catches nothing around it, will need a look, because the method name and the checked exception both change. Archive, Bundle, Document and the other message classes get the same treatment in the same pass so they all share one base type.

A test should encode a ListMessage with a header and several items spread across two separate runs of tag 18. It should parse them and check that the items are appended in order with their `id` and `detail` values, and that the header survives. It should also put an unknown field after the items to confirm that skipField still realigns the stream. For Item, it should check that an unknown tag is skipped and that `emptyArray()` returns the same empty instance on repeated calls.